On the game comment screen, deleting one of your own comments shows the success toast and lowers the comment count, but the deleted comment stays in the list until the user leaves and comes back or refreshes by hand. That makes it look as if the delete failed. After a successful delete, the list should update so the comment is gone, just as it already does after posting a new comment.

This comment response handler also has to keep working now that the shared HTTP callback, response object, comment list bean, error helper and refresh list widget have been reworked.

This handler takes three request codes. For 311 it loads a page of comments. It hides the loading indicator first, even if the result is empty, then decides whether more pages can follow by checking whether fewer than count_per_hit items arrived. It fills adapterData and moves pageIndex to the id of the last comment as the next cursor. For 310 it posts a comment, bumps the count, notifies listeners, refreshes the count view, clears the input and any reply draft, and reloads the list. For 313 it deletes a comment. On success it shows a toast, lowers the count, notifies and refreshes the count view, and stops there. Its own comment says the list is not reloaded, and that is the bug: the deleted row stays on screen.

I could remove the row from adapterData locally instead of reloading. The code argues against that. The 313 response is only a DataObject<String>, so this handler probably doesn't know which comment was removed without extra plumbing. The list is also paged by a cursor taken from the last comment's id, so editing it locally could leave pageIndex pointing at a comment that no longer exists. The commenter info and floor numbers come in with each page too. Reloading through the same helper the post path already uses keeps both paths consistent and lets the server's view win. I'll call it after the count refresh, in the same order the 310 branch uses. I still need to check that this helper resets pageIndex and the footer state properly when it starts over.

Most of the remaining work is following the reworked shared APIs. The base callback method is now onResponse. The response exposes requestCode and result instead of code and data. The gson wrapper for the comment list is CommentListInfo, with its nested Commenter type. The status 60042 path goes through HttpErrorHandler.handle instead of the old ResponseHelper. On the rebuilt FanrRefreshListView, the "no more" footer is set with setNoMoreState and a finished page is signalled with loadMoreComplete. The activity helpers I call are now buildCommentItem, markCommentChanged and refreshComments, and the paging comment should mention onLoadMore instead of loadNextPage. The casts on result stay unchecked, as before.

I need to keep some behaviour exactly as it is. In 311, hideLoading still runs before the null check. The last-page test stays a strict "fewer than count_per_hit". A failed page still hides the footer with NO_MORE_LOAD_NOT_SHOW_FOOTER_VIEW and shows the get-comment error toast. In 310, a 60042 status still skips the toast, and the reply draft is still dropped under the target's uid. In 313, a failed delete still only shows the server message and must not trigger a reload.

One edge case is that the count is changed locally on delete and the list is then refetched. If the server's list and the local count disagree, the count view won't correct itself from the reload. That was already true for posting, so I'll leave it alone. Another is that the reload puts a second request in flight right after the delete. I should make sure the 311 handling copes when pageIndex has moved on from the first page.

A test should check that a successful 313 lowers comment_count by exactly one, marks the comment as changed, refreshes the count and triggers one list reload. It should also check that a failed 313 shows the message and reloads nothing. For 311, it should cover three cases: a short page sets the show-footer no-more state, a full page calls loadMoreComplete, and a non-ok result sets the hidden-footer state with the error toast. It should also confirm that 60042 on post goes to HttpErrorHandler and shows no toast.